Three faults in DBMapMaker's map rendering need fixing. First, one failed link SRID cache update aborts the whole cleanup. Second, themes whose decorator uses the "RATIO" scale type are not reliably detected. Third, when the query window is unbounded and no data MBR can be built, the code goes on with a null window. Rendering should log per-key failures and keep going, detect ratio scales correctly, and raise a clear data error when there is no data extent.

Three separate defects sit in this class. In the link SRID cache loop, the catch block logs the exception and then returns. So one bad key ends the method before `def.getLinkSRidCache().clear()` runs, and the other keys never get handled. Keeping the `log.warning` call and dropping the return lets the loop move on and the cache still gets cleared. I still need to check that nothing after the loop relies on every update having succeeded. The ratio-scale check compares `getScaleType()` to "RATIO" with `==`. That is reference equality and only works when the string happens to be interned. I'll write it as `"RATIO".equals(...)`, which also returns false for a null scale type rather than throwing.

In the third case, the query window has infinite bounds and falls back to `buildDataMBR()`. The result goes into `vc.setScale` and `vc.setQueryWindow` without a null check, even though the comment says renderEm does check it. I'll match renderEm and throw `DataException` with MAPVIEWER-01005 when the MBR is null. I assume that message key fits this case, and it's worth confirming. Tests should cover three things: a failing key in a multi-key cache update, a ratio scale type built from a non-literal string, and an unbounded window with no data that should throw `DataException` instead of failing later on the null window.